When the concierge brand detail screen is recreated, for example after a rotation or after the process is restored, a fresh brand detail fragment is added every time. The screen should keep the fragment it already had rather than stacking or replacing it, so that its state survives.

Right now `onCreate` in `ConciergeBrandDetailActivity` always builds the `ConciergeBrandDetailIntent` and calls `setFragment` with a new `ConciergeBrandDetailFragment.newInstance(...)`, tagged with the fragment class name. On recreation the framework has already restored the previous fragment from `savedInstanceState`. Adding a new one on top probably duplicates it or throws away its restored state, and loading likely runs twice.

The usual fix is to call `setFragment` only when `savedInstanceState` is null. On recreation the restored fragment keeps its own arguments, so there is nothing to rebuild. The other choice would be to look up the existing fragment by its tag, but the null check is simpler and is the standard idiom. I still need to check what `setFragment` in `AbsDefaultActivity` does, in case it already handles re-adds. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it keeps the same brand id.